The app glue lets an app be built without the game activity by falling back to a hidden framework call for the context and tolerating a missing view. Tests should get a real activity instead, so a simulated relaunch brings back saved state (difficulty and config) just as a real launch does.

Right now the gxtkApp constructor takes MonkeyGame.activity if it is set. Otherwise it uses ActivityThread.currentApplication() as the context and leaves view null. Update then checks for a null view before calling invalidate. This fallback exists only so a test can build an app alone. It relies on a non-public platform class, and it lets tests run with a half-set-up app whose graphics get a null view. I would rather drop the fallback entirely than patch it. The context becomes the game, and view becomes game.view. If there is no activity, the constructor fails at once on game.view instead of carrying on quietly, and invalidate runs unconditionally.

That means every test has to build the app through something that supplies the activity. GameDriver probably already does that. MenuTest currently simulates the next launch by hand: it saves bb_app_device, calls bbInit, restores the device and calls Difficulty.g_Load. It should construct a new GameDriver instead. The test should then pin that difficulty returns 2 and that the config value movable.amount comes back as 8, so config is reloaded on relaunch too. Other tests that build an app without the driver still need a look.